The project uses two interchangeable null-check helpers: the in-house app.ads.Preconditions and Kotlin's kotlin.jvm.internal.Intrinsics. Some classes, such as TaskEnergyItem, import both. The horizontal rule weight view, the calendar callbacks, the click listeners and the Parcelable task classes all guard their arguments with Preconditions. Having two helpers for one job causes confusion and keeps an extra utility alive. Argument checks everywhere should go through Intrinsics only, and nothing should still depend on Preconditions. Each guarded argument must still be rejected when it is null, as it is today.

Right now HorizontalRuleWeightView calls Preconditions.checkNotNull at every entry point. That covers context in all three constructors, attrs in the two constructors that take it, the listener in setOnValueChangeListener, the canvas in onDraw and the event in onTouchEvent. Each call passes the parameter name as the message, except the one in setOnValueChangeListener, which passes "onValueChangeListener" rather than "listener". The same pattern is used in MonthCalendarOps, MonthlyDataCallback, LongPressTouchHandler, the click listeners and TaskEnergyList and TaskEnergyItem. Some of these, like TaskEnergyItem, already import Intrinsics next to Preconditions.

I'll switch every call to Intrinsics.checkNotNull with the same arguments and drop the Preconditions import in each file. Where a file doesn't yet import kotlin.jvm.internal.Intrinsics, it needs that import. In this view the new import probably has to go in next to the app.ads imports, and I need to check that it compiles. I could instead keep Preconditions and turn it into a thin wrapper. That would leave two names for one check, which is the thing I want to remove. A plain rename at each call site is smaller and easier to review.

What needs care is the behaviour when a check fails. I still need to confirm that Preconditions.checkNotNull and Intrinsics.checkNotNull throw the same exception type with the parameter name in the message. If they don't, anything that catches a specific type could change. The attrs check in the two- and three-argument constructors stays as strict as it is now, so creating the view with a null AttributeSet still fails. Calls whose inputs come from platform APIs, like Calendar.getInstance() or context.getResources(), behave the same as before as long as the value isn't null.

For tests, I want each guarded entry point to still reject null. That means constructing the view with a null context, passing null to setOnValueChangeListener, and calling onDraw or onTouchEvent with null, and each should throw. Non-null inputs should go through unchanged, and the new listener should still get the current value at once when valueHandler is set. The Parcelable round-trip for TaskEnergyItem and TaskEnergyList should also still work. Last, I'll search the project for any leftover Preconditions references before removing the helper.